The "more games" screen is out of step with the engine it sits on. It reads its data from a static stream on the menu layout instead of the stream the screen itself loaded. It uses element fields and helpers under names the engine no longer uses for those things. It decides whether an icon still has to move to the front by comparing a parent's capacity to its child count, which says nothing about where the icon is. The screen should build, lay out its captions, bring icons to the front, and react to selection and commands against the current engine API.

Today every entry point on this screen, the slot loop, build(), both branches of handleEvent and handleCommand, takes its DataStream from MenuLayout.data. That is a static shared by whatever menu was loaded last, not this screen's own data. MenuLayout now carries a loader and builds its own children in its constructors, so I don't want this screen depending on a static there any more; that static probably goes away. The screen already has its own stream, so each of those places should read this.stream. The object indices it asks for (4, 5, 6, 10, 12) stay the same.

Most of the rest is the screen still using element members under names that no longer match what they hold. The byte I copy from a sprite to a label and compare before invalidating is depth, not align. The value passed to Util.setStyle is the sprite's source. The wrap limit I set on the label box and on each caption is just width. The first entry of the measured text row is offsets[0], not lineWidths[0]. Lists and selectors expose selectedIndex rather than selected. The value the screen restores on build is savedFrame, which MenuScreen also reads as its opening selection, and it goes through Util.select and Game.setSelection. Whether a view is still attached becomes owner != null instead of a separate attached flag. None of this changes behaviour; it only points each read and write at the real field.

The one real logic fix is bringing a new icon to the front. The current test, parent.capacity != parent.childCount, only asks whether the parent's child array has spare room, so it can move an icon that is already last, or skip one that isn't. What I actually want is "is this icon the parent's last child", so the test becomes parent.lastChild != newIcon. Inside it I unlink the icon from the parent and link it back at the end. This is cheaper and clearer than comparing counts, and it doesn't depend on how the child array is sized. Edge case: if the icon is the only child it is already last and nothing moves, which is correct.

In handleEvent the first item of a slot's selector is raised onto the display root. The old call named the child first. The engine's attach takes the parent first, as OptionsPanel and MenuLayout use it, so I write Game.attach(Game.display.root, firstChild). Getting the order wrong would attach the root under the item, so this needs care. The existing Game.attach(label, newIcon) already follows parent-first and stays as is.

Other files move with this. MenuScreen, MainScreen2 and MenuLayout switch to the same helper names (setBounds, attach, direct childCount), and new classes such as ListBase and OptionsPanel use selectedIndex and firstChild/next walking. I still need to check that every remaining caller of the old names across the project is updated too, and that the screen's stream is set before build() runs.

A test should open the screen and check three things. Captions must take their bounds, depth, style and width from the template sprite. An icon that is not last must end up as its parent's lastChild, and one already last must stay where it is. Firing on a kind-1 entry must put its first selector item under the display root and select it. handleCommand with -63 on an entry that is not kind 1 should still dispatch the command of the item currently selected in selector 4.